When the contacts picker is opened to share something (the SELECT_SHARERE_CENT_PERSON selection type), picking a person does not send the content on the way forwarding a picture does. Sharing should behave like resending: the chosen contact receives the shared item.

In ContactsActivity's selection handling, each SelectPersonType gets its own branch. The remind-people type posts a RemindPeopleEvent and finishes. SELECT_PIC_RESEND_PERSON takes the selected people and, as its comment says, delivers to exactly one receiver: the first selected person. An empty selection does nothing. SELECT_SHARERE_CENT_PERSON has no matching branch here, so a share flow that opens this picker probably ends up in a different path and never reaches the delivery logic. The constant's spelling is odd, but it is the existing name, so I use it as is.

The simplest fix is to let the share type join the resend condition rather than duplicate that block. Both flows have the same single-receiver, ignore-when-empty rules. I still need to check that the share caller supplies whatever data the resend branch reads. A test should confirm that the share type delivers to the first selected person and that an empty selection does nothing.